In CommonPresenter's download-to-file flow, the same anonymous Runnable that just calls localList.onError() is written out three times. It is noise around the error paths. I want it collapsed so the error reporting is easier to read, with no change in behaviour.

Today the background download code posts a separate anonymous Runnable to the main-thread handler in three places. Each one does nothing but call localList.onError(). The first case is when the target is not a directory, after the response is closed. The second is the non-success else branch. The third is inside the catch for any exception. Each block only forwards to one no-argument method, so a method reference, handler.post(localList::onError), says the same thing in one line. I am not pulling it into a shared Runnable field. There is no extra guard here, unlike the activity checks the FileUploadUtil counterpart wraps around its listener call.

localList need not be final or effectively final for the method reference, though it already is, since the anonymous classes capture it. One difference: a method reference evaluates localList when post is called, not when the Runnable runs. If localList can never be null, nothing changes. Timing, threading, the return after closing the response, and the finally block that closes both streams stay as they are. A test only needs to check that onError still fires exactly once on the main thread in each of the three failure paths.